The parser interface LibraryInfos declares its methods with type names that say nothing about their role. The exception type reads like a file utility, and the coded-input type is unreadable. Callers and implementers cannot tell what is thrown or passed. The signatures should name a message-parse exception and a coded input stream so the contract reads clearly.

LibraryInfos parses a MessageType either from a raw InputStream or from coded input plus an extension registry. Today all three methods declare that they throw ReadApkFileUtil. That name suggests an APK file helper rather than a parse failure. The two coded-input methods take a parameter of type gac, and it is unclear what that type is. The parameter is already called codedInput, so the types are the only confusing part. I'll change the signatures to throw MessageParseException and to take CodedInputStream. The extension registry type getLocalMatrix is also poorly named, but I'm leaving it alone for now to keep this change small.

This only works if MessageParseException and CodedInputStream exist as the renamed forms of ReadApkFileUtil and gac, or are added alongside this change. That still needs a look. Every implementer of LibraryInfos has to be updated to match, along with every caller that catches the old exception. Most of this is probably handled by project-wide renames. A compile of the project is the main check. A small test should also parse a malformed stream and confirm that MessageParseException is what surfaces.